The row composable that shows a single user-data label still uses the old top-level theme values. The theme is being regrouped under the typography and colour holders, with context-dependent colours read through getters. The row should use the new theme API and keep its current look and click behaviour.

This composable pulls bodyRegular, colorRippleDefault, colorTextDefault and neutralGray straight from the theme package as top-level values. The theme now groups typography under AppTypography and colours under ThemeColors. The default text and ripple colours become getter calls, probably so they can follow the active theme instead of being fixed values. neutralGray stays a plain colour property, and bodyRegular is a plain style property rather than a function. So the old imports no longer resolve, and the text and ripple colour references must change from property reads to calls.

Other call sites write ThemeColors.getColorTextDefault() in full. Here I import the members directly so the call sites stay short and the file's existing style holds. The only real difference is that the two colours are now read through function calls. Nothing else in the layout, clickable handling or label fallback changes. Every other file that uses the removed names or the old function-style typography needs the same treatment. A compile check covers most of the risk. A screenshot test of this row would pin the label colour, style and ripple colour.